Tapping a row on the home-screen widget shows the progress spinner, but the spinner update replaces the whole widget with a bare layout. If the launcher rebuilds the widget while the spinner is up, for example on rotation, the rows and their tap handling are gone. The delayed hide currently works around this with a full redraw. Also, a widget with no symbol list crashes on update. Showing and hiding the spinner should leave the rows and taps intact.

Right now progressBarShow and progressBarHide each build a fresh RemoteViews from R.layout.widget, set only the visibility of R.id.progress, and pass it to updateAppWidget. The host treats that as the widget's complete content. Until it rebuilds, the earlier views stay on screen, but any rebuild leaves an empty widget with no click listeners. The delayed hide hides this by calling widgetUpdateView, which redraws everything from data after 500 ms. The spinner show has no such cover, so there is a window where a rotation empties the widget. Sending these two spinner toggles through partiallyUpdateAppWidget merges the visibility change into the views the host already holds, so rows and taps survive. With that, the delayed runnable can just call progressBarHide instead of doing a full rebuild. A partial update for a widget that has never had a full update probably has nothing to merge into, but the spinner only appears after rows have been drawn.

Separately, is_const_items_height calls symbols.size() before the existing `if (symbols != null)` check, so a null list throws. I'll guard it with symbols != null, as the old widget providers need too. The test should tap a row, check the spinner is visible, force the host to reconstruct the widget, and assert the rows are still BPL and WIG20 and still clickable. Then, after 500 ms, the spinner should be invisible. Robolectric's AppWidgetManager shadow needs a partial update that merges into the last views it kept.